The PAC advisor code is cluttered with leftovers that add nothing. There are redundant local aliases, double casts through Object to EObject, casts on values that are already typed, and unused imports. These make the advisors harder to read and maintain. The behaviour must stay exactly the same.

In PacObsoleteGenerationAdvisor, the method that collects obsolete generation paths copies genFilePath into a local sourcePath. That local is then used only once, to build sourceFileName through PDPClientAdvisorTool.normalizeFileName. The alias adds nothing, so I pass genFilePath.toPortableString() directly. The controller lookup, the null checks on the text processor and generated info, and the empty-set result all stay as they are. Nothing else reads sourcePath, but I'll check nearby code before deleting it.

The same cleanup applies to the sibling advisors. In the creation and override advisors, radicalObject goes through a (EObject)(Object) cast before it reaches PTLabelFactory.getClassLabel and the problem constructors. That cast is pointless if its declared type is already compatible, so I drop it, and the EObject import with it. In the override detail provider, the upper and lower project maps probably return typed values, so the casts on get() can go as well. No test should change its result. The existing advisor tests should still pass, and a compile with no new unchecked warnings confirms the types line up.